The ride screen's view model still builds its per-screen dependency graph with the old generated component builder, using modules that the ride screen graph no longer takes. These include the onboarding defaults, the ride-series id delegate, the logging and settings modules, and a network module from the navigation package. The ride graph now expects other things: shared preferences, a ride observer, a ticketing observer, the navigation drawer, the device clock and date formatters, and an onboarding "seen" checker. The view model should build that graph with what it actually needs, so the ride screen compiles and gets working dependencies.

Today `createScreenComponent` calls `DaggerAppComponent.builder()` and passes in shared modules. Most come from their `get()` instances. The one per-screen piece is a `RideStatusKnotFactory` built from the ride id, the ride mode and `disposables`. After the cached component passes the `isRequestedRide` check, the view model returns `component.componentApi`. The ride graph is produced by `AppComponentFactory`, which has moved on. It now pulls a `SharedPreferences` from `PrefsModule`, a `TicketingObserver` from `CacheModule.pageCache()`, a `RideObserver` from `SdkFactoryModule`, a `DrawerRepository` from `NetworkModule.networkFactory()`, and an `OnboardingSeenChecker` from `OnboardingModule`. The old builder calls therefore refer to modules the graph no longer declares.

I plan to build through `AppComponentFactory.builder()` and its setters. I will pass the matching module for each slot: `ApiModule`, `ClientModule`, `SdkFactoryModule`, `LoggerModule`, `PrefsModule`, `CacheModule`, `ServiceLocator`, `StorageModule`, the knot factory, the `network` package's `NetworkModule`, `DiComponent` for the clock and formatters, `AddressFormatProvider`, and `OnboardingModule`. The imports change to match. `RideSeriesIdDelegate` and `SettingsModule` go away, because nothing in the graph takes them any more. I could try to keep the old generated builder and adapt the old modules into it, but that would mean keeping two graphs in step. Wiring straight into the graph the screen uses is simpler. The accessor on the component is now `component`, not `componentApi`, so the return statement follows.

Not every module is reached the same way. `LoggerModule` is constructed directly, `ServiceLocator` is reached through `instance`, and `AddressFormatProvider` through `instance()`. The comment above the builder says every module comes from its shared `get()` instance, so that comment needs a look. The cache is set twice, as it was before. That is redundant and worth checking against the factory's setters. The knot factory still takes the ride id, the mode and `disposables`.

A test should create the screen component for a given ride id and mode and check that `isRequestedRide` holds for it. It should confirm that asking again for the same ride reuses the cached component and that the returned object is the component's exposed `component`. The test should also check that the graph gets the preferences, ticketing observer, ride observer and onboarding checker. `onCleared` probably needs a glance too, to make sure the scope it cancels is still the one this component uses.